The activity-recognition handler in the Recognition IntentService is hard to read and maintain. It spells out fully qualified Google Play Services and Kotlin runtime class names inline. It also asks the recognition result for its most probable activity four separate times, with a null check around each call, just to log it and fill one broadcast. The activity name, the raw type and the confidence should all come from a single read of the most probable activity. The log output and the extras sent with the RECOGNIZED broadcast must stay the same, so listeners see no difference.

In onHandleIntent, the ActivityRecognitionResult branch pulls result1 from the intent, reads getMostProbableActivity(), and derives activityType and activityName from it. It then calls getMostProbableActivity() again for the "RECOGNIZE" log line, again for the "typeint" extra, and a fourth time before reading getConfidence() for the "Confidence" extra. Each repeat call is wrapped in Intrinsics.checkExpressionValueIsNotNull. The transition branch above it spells out com.google.android.gms.location.ActivityTransitionResult, ActivityTransitionEvent and kotlin.jvm.internal.Intrinsics by their full names on every use.

Nothing here is functionally broken. The noise comes from recomputation: every value is re-fetched where it is used instead of being kept in a local. The comment about later reads fetching the activity again only documents that habit. I want one DetectedActivity held in mostProbableActivity and the derived values reused. The log then uses activityName, "typeint" uses activityType, and "Confidence" reads from the same object.

One alternative is to keep the repeated reads and just pull the null checks into a helper. That would still leave four calls where one is enough. Another is to drop the Intrinsics checks entirely. I keep the two checks that guard the first extraction, one on the result and one on its most probable activity, because they still fail fast with a clear message if Play Services hands back null. Only the duplicates go. I also add imports for ActivityTransitionEvent, ActivityTransitionResult, DetectedActivity and Intrinsics, and shorten the fully qualified uses in both branches. I rename result1 to result, since the transition branch's result is scoped to its own if block and does not clash.

Behavior should be the same provided getMostProbableActivity() returns the same answer on each call for a given result. That is probably true, since the result is an extracted snapshot, but it is the one assumption this relies on. Under that assumption the log text, the action string "zw.co.petrol.papi.petrolpapi.RECOGNIZED", and the extras "Activity", "typeint" and "Confidence" keep their values. The transition branch still only logs and still calls Intrinsics.throwNpe() when extractResult returns null. I am not changing that path's behavior.

Nothing outside this file needs to change. The class name, the broadcast action and the extra keys stay as they are, so any receiver listening for RECOGNIZED is unaffected. I will also reword the comment to say "the confidence" rather than naming the getter.

A test should build an intent carrying an ActivityRecognitionResult with a known most probable activity, for example a fixed type and confidence. It should run onHandleIntent and check that the broadcast has "Activity" equal to activityName for that type, "typeint" equal to the type, and "Confidence" equal to the confidence. A second case should pass an intent with only a transition result and confirm that no RECOGNIZED broadcast is sent.